The queue table data manager leaks database cursors. Reading the queue, looking up a single song in the queue, and counting queue rows can all leave a cursor open, depending on the path taken. Over a long session this wastes resources and may cause "cursor not closed" warnings or failures. Every query in these methods should release its cursor once it is done, whether it finds a result, finds nothing, or fails.

There are three leaks here. In the method that builds `songsArrayList`, `cursor.close()` sits inside the block that holds the `moveToFirst`/`do…while` loop. So whenever that block's condition is not met, the cursor is probably never closed. I'll move the close just after the block, guarded by its own `cursor != null` check, so it runs on every path. `findSongFromQueue` declares the cursor inside the `try` and never closes it. It probably returns the built `Song` from inside the `try`, so a close at the end of the method would be skipped. I'll declare the cursor as null before the `try` and close it in a `finally`, checking for null and `isClosed()`. That covers the early return, the `return null` fall-through, and the exception path. The count method returns `cursorOrders.getCount()` straight away. I'll store the count, close the cursor, then return.

I'm not using try-with-resources. The rest of the file sticks to explicit close calls, and I'd rather not depend on the Android level where `Cursor` became usable that way. A test should run each method against a table with matching rows, with no matching rows, and with an empty table. It should then assert that no cursor is left open, for example with StrictMode's leaked-closeable detection or a cursor spy.